The checkout screens talk to the backend through HTTP call and response types with unclear single-letter names: a call is started with `.a(...)`, success is checked with `apiResponse.a.a()`, the payload is read as `.b`, and the error body as `.c.f()`. Nobody can tell from reading the order-placement activity what these do, which makes it risky to change. The same types are used across the checkout code. Every request here should use the standard Retrofit call and response API, so the code reads plainly. Cart updates, premium subscription, checkout and error dialogs must behave exactly as they do now.

The order-placement base activity makes three kinds of request through `RestClient.getInstance().restGoApi`. It updates the cart when the shipping state changes and again in a later refresh path. It subscribes to premium before checkout when that applies, and it checks out the cart. Each request is started with `.a(new e.d_2<T>() {...})`. The callbacks receive an `e.b_2<T>` and an `e.l<T>`. The code decides success with `apiResponse.a.a()`, takes the payload from `apiResponse.b`, and reads the error text with `apiResponse.c.f()`. The logic is sound, but the names say nothing. A reader has to trust a comment, or the matching code in other screens, to learn that `.a.a()` means "2xx" and `.c.f()` means "error body as a string".

The cause is only the opaque types. The fix is to move to Retrofit's own names: `Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful()`, `body()` and `errorBody().string()`. That is a one-to-one mapping, so I can keep control flow, comments and side effects as they are. A thin wrapper of our own around the response could also hide the letters. But it would add a layer every screen would have to learn, while the Retrofit names are already documented. In this file I will import only `retrofit2.Response`, because the old code imported only `e.l`. I will write `retrofit2.Callback` and `retrofit2.Call` in full inside the anonymous classes. That keeps the import block small and the edits easy to check beside the old lines.

On edge cases, I am keeping behaviour exactly the same. A successful response with an empty body was handed to `CartManager.updateCart` or put into the confirmation intent before, and it will be handled the same way now. The error branches still parse into `ErrorResponse` with Gson. They still catch `IOException | JsonSyntaxException` around the subscription and checkout parsing, since `string()` can throw `IOException` just as the old accessor presumably did. The `premium_subbed_error` prefix logic and the `lastRememberCard` handling stay as they are. In `onFailure`, progress is still hidden and the same dialogs and scrolling happen. The first cart update must still call `CartManager.updateCart` before `refreshCart()`, because `refreshCart` re-reads the cart by id.

Other code has to move at the same time or nothing compiles. `CartUtils.showErrorResponse(PlaceOrderBaseActivity.this, apiResponse)` now receives a `retrofit2.Response<CartBackend>`, so its parameter type probably needs to change too; I still need to check its signature. `OrderPriceFragment`, `ShippingBaseActivity` and the rest of `CartUtils` use the same types and need the same conversion. That includes `RemoveCartItemCallback`, which is passed straight to `enqueue` and so must implement `Callback`. The `RestClient` service interface also has to declare `retrofit2.Call` return types. I will search the project for any remaining use of the `e.` types so none are left mixed in.

In `CartUtils`, the job manager call `.a(new WishlistJob(...))` has the same naming problem. It becomes `addJobInBackground`, which reads much better.

For tests, I want each callback driven with a fake Retrofit `Response`. A success on update-cart should put the body into `CartManager` and then refresh. A success on subscribe should save the subscription and go on to checkout. A success on checkout should start `OrderConfirmationActivity` with the body as `purchase_order_full`. An error response carrying an `ErrorResponse` JSON body should show its message. A malformed error body should fall back to the generic text. If a subscription exists, the premium prefix should still appear on both an error response and a network failure. Together these pin down that the rename changes no outcome.